The form plugins carry explicit casts that add nothing. Examples are (FieldEdit) this.getControl(...), (String) getPageCache().get(...) and (String) getFormShowParameter().getCustomParam(...). They make the code noisy, and static analysis probably flags them as redundant. The aim is to remove these casts across the plugins, including MulDimSetValPlugin, where dimension captions are set and the edit mode is read from the page cache. Each call should be assigned directly to its typed local. Behaviour must stay exactly the same.

In MulDimSetValPlugin the captions of "dimensionmembertxt" and "dimensionmember" are set from the selected dimension's name. The code sets only the "dimensionmembertxt" caption in its data-binding logic, and sets both in propertyChanged. Each control is fetched with an explicit (FieldEdit) cast. The edit mode is read twice with (String) getPageCache().get(CK_EDIT_MODEL). The same pattern appears with (String) on getCustomParam and with control casts such as FilterGrid, TextEdit and BasedataEdit. That includes the analysisModelId read with a (Long) cast in PaDerivationProxy.

I believe getControl and getCustomParam are generic methods whose return type is inferred from the assignment target. getPageCache().get probably already returns String. If so, every one of these casts is redundant, and I can assign directly to the typed local. Before I drop each cast I still need to check the method signatures in the platform API. If any of them returns a raw Object, dropping the cast would fail to compile, and that is the check that matters.

Runtime behaviour does not change. An inferred generic return still produces a checked cast at the call site. A wrong control type therefore fails with the same ClassCastException at the same place, and null values still pass through unchanged. That holds for the title and predata params in PAInputTextFormPlugin and for the editModel checks. I am not switching to a typed overload such as getControl(key, Class) or restructuring anything, because the goal is a purely mechanical cleanup. The (CharSequence) cast on newValue in the StringUtils.isEmpty call stays, because newValue is typed as Object there. The same cleanup goes across the other plugins and proxies that use this pattern. No new test is needed beyond confirming that the project compiles and that the captions and the view-mode handling still behave as before.